Opening an album from the home list hands the album grid the album's row position under the "bucketid" extra, not its media store bucket id. The grid's lookup that matches the extra against each album's bucketid therefore never succeeds. The home list should pass the real bucket id, and the grid should find the matching album from it. The grid and the image count saved on closing must then belong to that album.

Today HomeTab puts the clicked list position into the "bucketid" extra. DisplayAlbumActivity reads it as an int and then uses it two ways. In findByID it compares each Utils.imageUri entry's bucketid, a String, against that int with equals. That can never be true, so bucketPos always stays 0. Everywhere else it treats the value as an index: it builds RecyclerAlbumGridAdapter with it, and the back handler uses it to count images with imgPos of 0 or more and store the count on the album. So the screen only works because the extra is secretly an index, and the id lookup is dead code.

I want the extra to mean what its name says. HomeTab parses the chosen album's bucketid to an int and sends that. The activity compares using String.valueOf(bucketid), and after that it uses only the resolved bucketPos for the adapter and the back handler. The other option, keeping the position and deleting the lookup, would leave the extra misnamed and the loop useless. Edge cases: with no match, bucketPos falls back to 0, the first album. parseInt assumes the stored bucket ids are numeric, which they probably are, but that is worth checking. A test should open an album that is not first in the list, close it, and check that the grid showed that album and that the count was written to that album and not to album 0.